The vertical comment list no longer lines up with the comment callback contract. The callback interface has been reworked so that each method says what the user did: liking a comment, opening the more menu, folding or unfolding replies, replying at a position, inserting a user's name into the input, and checking whether the viewer is an allowed user. The vertical layout still calls the older method names, so it no longer matches the contract. Every tap, long press and fold action in the vertical list needs to reach the right handler again.

Right now `WorkVerticalCommentLayout` sends its events to the callback under names like `onUserClick`, `onPraiseClick`, `onContentClick`, `onCommentLongClick`, `onBottomClick`, `onCollapseMoreClick` and a three-argument `onCommentClick`. It also gates the author-like mark on `isAuthor()`. None of these match the `CommentCallback` declared in `WorkCommentLayout` after its rework. I assume this layout's callback field is that interface, but I need to confirm that. The fix is to bring every call site into line with the reworked interface.

I am keeping the existing call sites and argument lists and only pointing each one at the method that means the same thing. I am not adding an adapter or a second interface, because the interface now carries exactly the shapes this layout already passes.

- A tap on the nickname or avatar goes to `onInsertText`, still passing the user ID as a string.
- A tap on the praise area goes to `onLikeClick`.
- A tap on the content goes to the one-argument `onCommentClick`. It stays behind the existing guard that returns if less than 300 ms has passed since `tagTime`.
- `notifyReply` goes to `onMoreClick(comment, false, false)`, which fits the new boolean signature.
- `notifyCommentPosition` goes to `onReplyClick` with the anchor and offset.
- In `bindPraise`'s surrounding code, the author-mark check uses `isAllowedUser()`.

Some details need care. `onInsertText` names its first parameter `name`, but this layout passes `String.valueOf(comment.getUserID())`. Implementers should probably be checked to see whether they expect an ID or a display name. `onBottomClick` dispatches to `onFoldClick` and `onBottomCollapseClick` to `onUnfoldClick`. I want to check those names against what the implementers actually do for each `BottomType`, so the fold and unfold actions are not swapped. When `isAllowedUser()` returns true, the code copies `isLike()` into `setAuthorLike`, and `authorPraiseIcon` becomes VISIBLE or GONE to match. When it returns false, the block does nothing to that icon.

Every class that implements `CommentCallback` also has to be updated to the new method names and signatures, and those still need a look. A test should check the following:

- Each view ID and each helper fires exactly the expected callback with the expected arguments.
- A content tap inside the 300 ms window fires nothing.
- A null callback causes no crash.
- The author-like icon follows the viewer's own like only when `isAllowedUser()` is true.